The pretty-print method of JbaInfoModel wraps its indented block in a redundant `run { }` scope, adding an extra nesting level that does nothing. The generated print code should be flattened so the indented field listing sits directly under the header line. This makes the output of the model generator cleaner and consistent with the other generated models. The printed result must stay exactly the same.

Right now `print(printer)` writes the "JbaInfoModel (" header, then opens a `run` lambda whose only body is `printer.indent { ... }`. Inside that, each member gets a label and its own print, in a fixed order: jbaAuthData, getServiceConfiguration, performLogin, getAvailableLicenses, issueTrialLicense, issueTrialLicenseDryRun, recordAgreementAcceptance, getGlobalAccessToken, getOrgAccessToken. After the block comes a closing ")". The `run` returns the value of the indent call and that value is discarded, so it adds nothing but an extra level of indentation in the source. This file looks like generator output, so the real fix probably belongs in the code generator's template for the print method. The other generated model files should then pick up the same flattening, and those still need a look.

I am removing the wrapper and calling `printer.indent` directly. The field order, the labels and the println calls stay exactly as they are. That is enough to keep the receiver scoping for `print` and `println` inside `indent`. A test should render a model through PrettyPrinter and compare the text with the output from before. The header, the indented lines for all nine fields in this order, and the trailing ")" must match character for character.